In the orders adapter, the helper that maps an order's status to its label and card styling takes a parameter called String_State. The name only repeats the type. It breaks Java naming conventions and sits awkwardly next to the local variable state, which holds the translated label. Reading the method means working out which "state" is which. I want the parameter to say what it carries, the raw order status, and the method's behaviour must stay exactly the same. This fits a wider pass over the app to give variables names that match their contents.

GetStringState in RecyclerOrders receives the raw status value. It compares that value with TextUtils.equals against the string forms of RootManager.Order_New, Order_Accept, Order_Reject and Order_Cancel. For each match it chooses a label and a card background colour, and it sets the visibility of cardview_close, leaving the close button visible only for new orders. The input is named String_State, and the output is held in a local called state. The two names are nearly the same but mean different things: one is a code from the server, the other is text for display.

I'll rename the parameter to status and update the four comparisons that read it. Renaming the local variable instead would also separate the names. But state is a fair name for the label the method returns, and the confusing name is really the parameter, so I change only the parameter. The method name and its callers can stay as they are, because the argument is passed by position. The same work elsewhere follows the same idea: the phone number that travels under the "email" key in the reset-password flow, and the permission-check variables in MoreFragment.

Nothing should change at runtime. The comparisons, the string resources, the colours and the close-button visibility all stay the same, and a status that matches none of the four constants still returns an empty string. A focused test would bind each status value and check the label, the card colour and the close-button visibility. It would also check that an unknown status gives an empty label.